The folder picker's divider decoration overrides short single-letter methods, b and a, instead of the RecyclerView callbacks it is meant to hook. Dividers may not draw, and items may not get their spacing. The decoration should implement the real onDraw and getItemOffsets callbacks so dividers appear reliably.

DividerItemDecoration today declares b(Canvas, RecyclerView) for drawing and a(Rect) for offsets. Both carry @Override. a(Rect) reserves the intrinsic height below each item when orientation is 1, so the line drawn in the draw pass has room. These names are unclear and don't match the public ItemDecoration API. The same short names show up in the folder adapter: extending RecyclerView.a_2, RecyclerView.t, d(), a.b(). So the whole folder-picker code is being moved onto the standard RecyclerView names together, and the decoration has to move with it.

I'm renaming b to onDraw(Canvas, RecyclerView). I'm also giving getItemOffsets its full signature (Rect, View, RecyclerView, RecyclerView.State), even though the body only writes to rect. I'm keeping the bodies as they are, because only the hooks are wrong. The @Override annotations let the compiler confirm each signature matches a real callback. A check should probably confirm that the orientation-1 bottom offset and the drawn lines still line up on a populated folder list.